The view-binding classes import and use annotations named `android.support.annotation.ar` and `android.support.annotation.i`. Those are not real support-library annotations, so the bindings fail to compile or read as nonsense. They should use the proper support annotations for UI-thread constructors and a super-required `unbind()`.

Right now `LivePlayStopActivity_ViewBinding` marks both of its constructors with `@ar` and its `unbind()` override with `@i`. Both come from `android.support.annotation`. The names are unclear and probably don't resolve against the real support annotations package. Given where they sit, the intent is plain. The constructors do view lookups and must run on the main thread, which is `@UiThread`. `unbind()` is meant to be chained by any subclass, which is `@CallSuper`. I'll swap the two imports and the three annotation sites. The constructor bodies and the unbind logic stay as they are, including the throw on a second unbind.

I could delete the annotations outright, but that would lose the thread and override contracts that lint checks. So mapping them is the better fix. The same bad pair shows up across many `_ViewBinding` classes in the live, home, my and groupExpert modules, and I'll fix all of them the same way. The check that matters is that the module compiles with no stray references to `ar` or `i` left anywhere.